Wi-Fi-only downloading does not fully hold. When the network turns cellular while a track is downloading, cancelling that download does not stop it, and the file still lands. Cleared timers also leave their background threads running, and the Service receives every player state twice. On top of that, a network that disappears before its capabilities are read can crash the connection check. I want a cancelled download to stop and leave no file. I want a cleared timer to stop its thread, each player state delivered once, and a vanished network treated as no connection.

Cancelling a download is the worst of these. handleDownloadFile stores our shared id on the Fetch request as its identifier and enqueues it. The cancel path then calls fetch.cancel(req) and fetch.delete(req) with that same shared id. Fetch looks downloads up by its own request.id, not by our identifier, so those calls almost certainly hit nothing. The transfer keeps going and the file appears even after the network goes cellular. The fix I want is to remember Fetch's id for each shared id when the download is enqueued, and to cancel and delete by that. I could search Fetch's downloads by identifier at cancel time, but a plain map from our id to request.id is simpler and synchronous. If the id is missing, the lookup throws, and the existing catch swallows it, which is what a stale cancel should do anyway.

Timers leak threads. handleSetTimer creates a new Timer() per timer but keeps only the TimerTask that schedule returns. handleClearTimer cancels that task, which stops the callbacks but leaves the Timer's thread alive. So I will keep the Timer itself and cancel it, which ends the thread. Each timer owns its own Timer, so cancelling it affects nothing else. The activities have the same pattern: LoginActivity and MainActivity hold a TimerTask for their progress animation. They should hold the Timer instead. LoginActivity should also cancel it before finish() on success, so the closed screen's animation stops on its last frame. While I am in the activities, TrackedActivity pops the activity stack in onDestroy on the assumption that activities end in reverse creation order. It should remove the specific activity instead.

computeConnType reads getNetworkCapabilities(activeNetwork) and calls hasTransport on the result directly. That result can be null if the network goes away between the two calls. In that case I will return ConnType.NONE, which matches what the function already returns when there is no active network at all.

Two smaller fixes. handlePlayerState calls Service.instance?.handlePlayerState twice, so I drop the duplicate. connSubs is a HashSet. It is probably iterated while subscribers are added or removed, possibly from callback paths, so I will make it a CopyOnWriteArraySet. That tolerates changes during iteration, and the set stays small.

For tests, the Wi-Fi-only test should serve a slow file and start the download on Wi-Fi. Then it switches to cellular and asserts the rotator goes back to WAITING_TO_DOWNLOAD. After the server finishes responding, the file must still be absent. It should also set the active network's capabilities to null, fire handleConnEvent, and expect NONE. The login test should check that the button's frame stays the same some time after the screen closes.